The hot-hospital list screen no longer builds against the reworked shared list-activity base class and the updated search-hospital launcher. Sibling screens such as the "more hot hospitals" list, the live list and the doctor comment list are being moved over at the same time, and this one has to follow. It should compile and behave exactly as it does today. That covers paging in pages of 20, the fallback retry when the default list comes back empty, the header and footer rows, pull-to-refresh, and the search button opening the hospital search for the current city.

Right now this activity overrides `initViews()` from `BaseListViewFragmentActivity`. It calls `super.initViews()` and then `setupListView()`, and it reaches the list through a `listViewLayout` field whose `getListView()` returns the pull-to-refresh list. It also resets that widget with `setState(PullRefreshListView.ListState.IDLE)`. The search click builds the search screen with `intentBuilder(context).cityId(...).searchType("hospital")`. All of that is tied to the old base class and the old search builder. The sibling activities are being moved to the new shape: an `init()` hook, a `listView` field, `CommonListView` with `setStatus(...ListStatus.IDLE)`, and a search intent built with `intent(context).regionId(...).origin(...)`. So this screen has to follow or the build breaks.

I'll override `init()` and call `super.init()`. I'll drop the explicit `setupListView()` call, because the base `init()` probably does that wiring itself now. I still need to check that before relying on it, since a missing adapter or listener setup would only show up at runtime. Every `listViewLayout.getListView()` except the one in the footer check becomes `listView.getListView()`. The item-click handler keeps subtracting `getHeaderViewsCount()`, because the empty-state header may or may not be present. The two IDLE resets in the event handler become `listView.setStatus(CommonListView.ListStatus.IDLE)`, and the import swaps from `PullRefreshListView` to `CommonListView`. The search click uses `regionId(cityId)` and `origin("hospital")`, the same values under the new names, so the search screen still gets the city and the hospital origin.

One condition needs more than a rename. The footer that links to more hot hospitals is added only when `!getLoadMoreEnabled()` is true. I could look for an equivalent getter on the new widget. But earlier in the same handler, load-more is set from `event.getHospitals().size() >= 20`, and nothing between that point and the footer check changes it. So I'll test `event.getHospitals().size() < 20` directly. That is the same rule: a page shorter than 20 rows is the last page. It also stops depending on widget state I can't vouch for. The full condition stays `emptyState == 0 && mode == 1` plus that size check.

The fallback path has edge cases. When an empty unfiltered default list triggers the single type-2 retry, pull-to-refresh is disabled, the header is added, the status goes back to IDLE and `emptyState` resets to 0. After that reset, the footer check can also pass in the same event if the page is short, which is what happens today. When a reload clears `hospitals`, any footer or header is removed first, so rows never stack. The `pageIndex == 1` check still scrolls to the top only for the first page, because the index has already been incremented by then.

Other files change alongside this one. The base class, `CommonListView` and the search activity's extras are being reworked, and the sibling screens get the same treatment. Any remaining user of `initViews`/`afterViews`, `refreshList`, `PullRefreshListView` or the old `cityId`/`searchType` extras will need a look. The doctor comment list keeps its own `initViews()` method without `@Override` and calls `super.init()` from it, so I shouldn't assume every subclass overrides `init()`.

A test should check these things. A full page of 20 keeps load-more on and shows no footer. A page of fewer than 20 in mode 1 turns load-more off and adds the footer. An empty default list shows the fallback header, disables refresh and resets `emptyState`. Tapping a row with the header present opens the right hospital. The search button starts the search with the current city as the region and "hospital" as the origin.